The layout arrangement constants and factories are reached through the opaque holder `e0.h_2`, with members like `a`, `c`, `g` and `h`. Readers can't tell start from top from spaced-by at call sites. The composables should refer to arrangements through a clearly named holder with readable members, and layouts must behave the same.

In `ComposableMatchScoreRowV2Lambda`, `defaultArrangement` is `e0.h_2.a`. The row measure policy passed to `e0.k1_2.b` is built from `e0.h_2.h(itemSpacing, ui.Alignments.M)`. The other composables use `h_2.c` for column tops and `h_2.g(...)` for spaced-by. The names carry no meaning, so checking that a Row gets a horizontal arrangement and a Column a vertical one is guesswork. The fix is to point every call site at `layout.Arrangements`: `start` in place of `a`, `top` in place of `c`, `spacedBy` in place of `g`. I keep `h` and `e` as they are for now, because their exact meaning still needs a look before naming. This is a pure rename of references.

Each `Arrangements` member must resolve to the same object or function that the old `h_2` member did. Otherwise spacing or alignment shifts quietly. Files that import `e0.h_2` need the import switched to `layout.Arrangements`. I should search for any remaining `h_2.` arrangement uses, taking care not to confuse them with `k3.h_2`, which is a different holder. A useful test is a layout or screenshot comparison of these rows and columns before and after, checking that item spacing and start/top placement are unchanged.